When someone rents two numbers on the same plan (say, two Lithuanian numbers on the Vilnius plan) and turns automatic renewal off and back on for one of them, the checkout and renewal have to be tied to that exact number. Nothing currently shows this holds: the flow is only exercised with a single number, and only backend data is checked. The wanted outcome is that the pay screen names the chosen number, paying adds a month to that number alone, the other number's days left stay unchanged, and the account tab shows the new days left once the user returns to it.

The current test for turning auto-renew off and on works with a single rented number. It taps the "Vilnius number" row, toggles the subscribe switch, confirms, and flips it back on. It then checks that the pay screen mentions +37052000111, pays, and asserts against the backend's rented-numbers JSON that `subscribed` is true and `expires_at` moved to a fixed date. With only one number, this cannot tell whether the renewal is tied to the number the user picked or simply to the first number on that product. It also never looks at what the account tab shows afterwards.

The case I care about is two numbers on the same product, `vn-lt-30`. Anything that looks up a rented number by product or plan rather than by the number itself would quietly extend +37052000111 when the user chose +37052000222, or would leave the list showing stale days. So the test should buy a second number first. I place a new order for `vn-lt-30` through `api/v2/order`, pay it through `order/pay`, and assert success. That means `Backend.setPaymentsAccepted(true)` has to come at the very start rather than just before the later Pay tap. The row label becomes "Lithuanian number", and the pay screen must now say "Phone number +37052000222". Which row `tapRow` lands on, and how the rows are labelled, depends on the list code, and I still need to confirm that against the fragment's adapter.

To read the account tab I want a small helper, `daysLeft`. It finds the shown `AccountFragment` and its `RecyclerView`, and scans the attached children for a row whose texts contain the formatted number. It returns the text ending in " days left", or null if that row is not on screen. The list may not fit both rows, so when the number is missing the helper scrolls one past the last visible position. It wraps to the top with a modulo over the item count, guarded by `Math.max(1, …)` so an empty adapter doesn't divide by zero. Called repeatedly inside `Screens.await`, it behaves like a user scrolling to look for the row. I prefer this to asserting on the whole screen text, because with two rows a bare "60 days left" could belong to either number.

Timing matters more now that the work is asynchronous. I add awaits before several assertions: for both rows to appear, for "Automatic renewal is off", for the `PayFragment`, and for the order-complete message. I also record the Vilnius row's days left before any change, so I can later compare it exactly without hard-coding a value.

After payment the test goes back through the `BackStackFragment`'s back button and selects tab index 3 to re-enter the account tab. It then waits until +370 5 200 0222 reads "60 days left", which is the 30 days from purchase plus the renewed month, and the Vilnius row is present. The assertions are that the chosen number shows exactly that, Vilnius equals its recorded value, and no rented number is left with `"subscribed":false`. The fixed `expires_at` check goes, because the on-screen days left for the right number is the stronger and less brittle signal. The account tab probably needs to reload its rows when it is shown again, or the first await will time out.

The code side needs a look along the whole chain. The subscribe switch must pass the number's own identity into the renewal order, and the order must carry it to the backend. Extending the rental has to match on that number, not on the product id. The account list has to refresh on return. I'll check each step for any place that resolves a rental by `vn-lt-30` alone.